Constant-pool entries and instructions in the bytecode package extend or implement opaquely named types and write through two different writer types under mismatched method names. I want them on one readable base type and one writer type with a consistent write method, so serialization code is easier to follow and maintain.

IntegerInfo currently extends b.c.v, whose name says nothing. Its writeTo takes and returns an InstructionSink. It writes the one-byte tag from b() and then the four-byte value, five bytes in all. Sibling entries such as StringConstant and MethodRefConstant already use ByteWriter, but through a method called write. Instructions implement b.a.a_2 and expose the same idea as a(InstructionSink) and b(). So there are two writer types and three method names for a single concept.

I am moving IntegerInfo onto a named ConstantPoolEntry base and switching its writeTo to ByteWriter. The byte order stays as it is: tag first, then writeInt(value). That keeps the entry's layout unchanged. I prefer this to adding adapters between InstructionSink and ByteWriter, because adapters would preserve the split I want to remove.

The same change has to go through the other entry classes, plus LabelInsn and Instruction. DoubleInfo and LongInfo now pass their tags, 6 and 5, to the base constructor. I still need to check how IntegerInfo gets its tag from the new base, and where callers use the old names. A test should confirm that writeTo emits exactly five bytes: the tag from b() followed by the value's four bytes.